The strict start walk is meant to fail whenever a shown control is laid out badly, but after each step it only assembles the usual text report and throws it away. When a dialog is on top, its own window does not get the layout check. Strict mode should check every shown control in the top window, whether that is a dialog or the activity. A control fails if it is 0 px, not wholly on the screen, or too small for its word. Strict mode should also print and save nothing. Taps and the layout check must share one rule for what counts as off the screen.

Right now the after-step hook in StartApp takes the top activity and builds a report from it. The report covers its texts, the focused id, the top dialog with its AlertDialog parts, and any new toasts. It then advances mToasts. Only after all that does it return if mStrict is set. So a strict walk does the reporting work and discards it, and nothing in that path walks the top window's controls to check their placement. I still need to look at whether texts checks anything on its way. If it does, it only sees the activity's decor view, never a dialog's.

I will move the strict branch up to sit right after I find the top activity and the top dialog. In strict mode I will run places on the dialog's decor view if a dialog is up, and on the activity's otherwise, then return. The report stays only for non-strict runs, so it is still printed and saved as before. Calling places is better than bolting checks onto texts, because places already computes the none, off and cut tests for each view. The too-small-for-its-word rule belongs there too. One side effect is that mToasts no longer advances in strict mode. That is harmless, because strict mode never lists toasts.

The off-screen test currently exists twice. TestHost's tap check and the check in places each compare the middle point against the root view's width and height. I will pull that comparison into a single TestHost.inWindow(v, p) and call it from both. The bounds stay exactly the same: zero and up are inside, and the root's width and height are outside. This way a tap and a layout check can never disagree about one control. I will also update the walk's Javadoc, the phone touch test's Javadoc, and the touch-mode comment to say what the walk now enforces.

A test should show that a strict walk fails when a control in a dialog window is 0 px or hangs off the screen. It should also show that a strict walk writes nothing to the screens folder or to standard out. Finally, a control whose middle sits exactly on the root's right or bottom edge should count as off the screen, for taps and for places alike.